The static accessor on SpielScanActivity is called getScanner(), but it returns a SpielSelections holding the crossed, excluded and accepted numbers per Spiel. It scans nothing. Callers read as if they reach a scanner. The accessor and its backing field should be named for what they hold, so code that reads Spiel selections is clear.

Today SpielScanActivity keeps a static SpielSelections in a field named scanner. It is replaced on each fresh onCreate and exposed through getScanner(). In ScannedSchein.selectStrategy() the crossed and excluded sets for spielInfo.spielNo come from getScanner(), and they feed MaximaTicketScan. That name makes it look as if a scanning object is involved, when it is only per-Spiel selection state. I am renaming the field to selections and the getter to getSelections(), and I am keeping the static lifetime as it is. The other option is to keep getScanner() as a deprecated alias. That only keeps the confusing name alive, and every caller is inside this project.

Every call site has to move together. That covers selectStrategy here, ScanOverlayView's drawing, BrileLiaTicketActivity's getAcceptedNumbers, and the activity's own saveAccepted, reset, countAcceptedSpiele and isCrossed uses. The doc comment and the inline comment that mention scanner need the new name too. Behaviour does not change, so the check is that it compiles and that crossed and excluded still reach MaximaTicketScan the same way.